On the brand circle detail screen, a reload that follows posting a comment, replying or deleting sometimes shows the wrong comment list. This happens after the user has scrolled and loaded more comments first. The reloaded list does not start from the beginning of the current tab, so entries can be appended, duplicated or missing. These reloads should behave exactly like pull-to-refresh and restart the current tab from the start.

Right now onRefresh sets isRefresh to true and then calls mPresenter.getBrandCircleDetailData(brand_id). When the detail returns, isRefresh probably decides that the current tab reloads from offset 0. Three other paths call getBrandCircleDetailData directly without touching the flag. They are the reload after the delete/finish flow (guarded by a non-empty brand_id), and both branches of onCommentEvent: the BRAND_CIRCLE_COMMENT success message and the BRAND_CIRCLE2 refresh message. A load-more presumably clears isRefresh, so any of those reloads that comes after paging inherits a false flag. The tab then continues from the paged offset instead of starting over.

The simplest fix is to send all three paths through onRefresh. That way the flag and the request always go together, and the rule lives in one place, with onRefresh's comment updated to say why the flag is set again. I could instead set isRefresh at each call site. That duplicates the pairing, and the next caller could forget it. The broadcast and finish in the delete flow stay as they are. A test should load more comments, then fire a BRAND_CIRCLE_COMMENT success event, and check that the tab reloads from offset 0 with no duplicates. The same check should run for the BRAND_CIRCLE2 refresh and the delete path.